The chat input panel has several small defects. When a voice-record touch gesture is cancelled by the system instead of ending with a normal release, the recording is left hanging. A running animation keeps going after the panel is torn down or the gift/streamer views are hidden. Inserting an emoji strips leading and trailing spaces from what the user typed. isRecording() reports on the wrong recorder. After a local-only audio message is sent, the pending audio message lingers. All of these should behave correctly.

The voice button's touch handler releases on ACTION_UP with release(false) but ignores ACTION_CANCEL. If a parent steals the gesture, or the window loses focus, recording never stops. On cancel I call release(true) when sendvoice is set, treating it as a cancellation rather than a send. The animatorSet field is also never cancelled. The destroy path releases mAudioRecorder and disposes disposable but leaves the animator alone, and so does the branch that clears iv_video_gift and iv_streamer. I cancel it in both places, next to the disposable cleanup. A null check is needed there because the animator may never have been created.

insertEmotion trims the text and then inserts at getSelectionStart(). That is wrong in two ways. It drops whitespace the user typed, and the cursor index refers to the untrimmed text, so with leading spaces the emoji lands in the wrong place or the index goes past the end. Using the raw text fixes both problems. The comment above it needs to be reworded to match.

isRecording() still asks audioMessageHelper, while the recorder the panel actually drives and destroys is mAudioRecorder. I point it at mAudioRecorder and update its doc comment. I should check whether audioMessageHelper is still used anywhere before leaving it around. In the local-send branch, audioMsg is never cleared, unlike the proxy branch, which clears it on acceptance, so a stale message could be resent. I null it there. Tests should cover emoji insertion with surrounding spaces and a mid-text cursor, a cancelled touch stopping the recording, and isRecording() following mAudioRecorder.